The app-lock screen's code is hard to follow because several names mislead the reader. The DAO field and the unrelated local results inside the database helper methods all share one generic name, so the reader has to work out which is meant. The method that toggles the pattern-reset menu item is named as if it hides a bar, even though it is called with true to mean "show". One method name carries a typo, and a variable labelled as a package name actually holds an activity's simple name. Rename these so each name says what it holds, with behaviour left exactly the same.

Today the activity keeps its `LockedAppsDao` in a property called `locked`. Four helpers also declare a local `val locked`. In `getLockedApps` it is the query result, and in `insertApps` it is whatever `lockApp` returns. In `checkpattern` it is a boolean meaning "a pattern exists", and in `removetApps` it is the unused result of `unlockApp`. The line `val locked = locked.getLockedAppsSync()` only works because the right-hand side still resolves to the property before the local comes into scope. It reads like a self-reference, and that is exactly the confusion I want gone.

The plan is to give the property a name that states its type and role, `lockedAppsDao`, and to give each local a name for what it holds. In `getLockedApps` the local can stay `locked`, since it is the list of locked apps and no longer shadows anything. In `insertApps` it becomes `rowId`, because `lockApp` probably returns the inserted row id (the log line just prints it). In `checkpattern` it becomes `patternExists`. In `removeApps` nothing reads the value, so I drop the binding and just call `unlockApp`. The two database handles in `onCreate`, `instance` and `instance2`, become `appDatabase` and `patternDatabase`, so it is clear which one supplies which DAO.

`hidemenubar(resource: Boolean)` is the worst name here. The collector in the options-menu setup passes `it.size>0`, and the comment says the reset item shows only when at least one pattern is stored. So true means visible, while the name suggests hiding. The parameter name `resource` also clashes with the `Resource` wrapper type used elsewhere. I rename it to `setResetItemVisible(visible: Boolean)` and keep the body's logic as is: when `menu` is non-null and `visible` is false, the item is hidden. Alongside this, `removetApps` gets its typo fixed. `handlePatternCheck` takes `result` instead of `count`, because it is a `Resource<Boolean>`, not a number. The doc comment above it changes to match. In `fetchInstalledAppList`, `appPkgName` becomes `activitySimpleName`, because it is the substring after the last dot of the activity name, and the comment example "a.b.ui.Main" gives "a.b/Main" confirms this.

I considered leaving the property name and only renaming the locals. But the property is the thing every helper reaches for, and a type-derived name fixes the shadowing at its source. I also considered renaming `checkpattern` and `getLockedApps`, but their names are accurate enough, so I keep the scope to names that actively mislead.

These members have no visibility modifier, so they are public. Before renaming `locked`, `hidemenubar` and `removetApps`, I still need to check whether anything outside this class references them. That could be another class, a test, or a layout `onClick`. Inside the class, the only call sites to update are the async removal wrapper, the pattern collector, the DAO assignment in `onCreate`, and the helper bodies.

Because this is meant to be behaviour-neutral, tests should pin down that outcomes are unchanged. A blank `queryString` still returns `Success(false)` from insert and remove without touching the DAO. A non-blank one calls `lockApp`/`unlockApp` and returns `Success(true)` while the context is active, and `Success(false)` when it is not. `checkpattern` returns true only for a non-empty pattern list. The reset menu item is hidden when no pattern is stored. App entries are still built as package name, slash, activity simple name.